In MapUtil, the intents that open Google Maps and Amap navigation are built with the view action typed out as a raw string. A typo there would fail silently at runtime, and the literal hides intent. Use the platform's named action constant in both places, with no change in behaviour.

MapUtil builds two navigation intents. One targets a fixed Google Maps component using a directions URL assembled from start and end coordinates. The other sets the package to com.autonavi.minimap and passes an amapuri-style query with a destination name and coordinates. Both constructors pass the action as the string "android.intent.action.VIEW". The value is correct, but it is spelled out by hand, so nothing checks it at compile time. Readers also have to recognise the string to know it is a plain view intent.

Intent.ACTION_VIEW holds exactly that string, so swapping it in changes nothing at runtime. The URIs, the addFlags(0) call, the component and package targeting, and startActivity all stay as they are. The other literals in the file are URL fragments and package names, not actions, so they don't need this treatment. A test can build each intent and check that getAction() equals Intent.ACTION_VIEW and that the data URI is unchanged.